The Java subsystem wrapper cannot tell callers whether a power supply upgrade is currently running on a storage subsystem. Management code needs to read this state, for example to avoid starting conflicting operations during an upgrade. The state should be readable the same way as the wrapper's other boolean subsystem properties.

JEV_Subsystem already exposes many boolean properties of the underlying subsystem object, and each one follows the same accessor shape. IsDataEncryptionSupported is one example. It calls testProperty with the property name, then reads the value from _naviObject through getPropertyByName and converts it with getAsBool. On failure it logs a JNfxLog.ERROR that names the property and EV_Subsystem, then rethrows. The wrapper has no accessor for the power supply upgrade state, so callers cannot see it.

I'll add IsPSUpgradeInProgress by copying this pattern exactly rather than building a generic lookup. That keeps the logging and error behaviour the same as its siblings. If the provider does not supply the property, testProperty should fail the same way it does for the other accessors, but I still need to check what it does. Because the accessor depends on the property name "IsPSUpgradeInProgress", I need to confirm that exact spelling on the provider side. JEV_SubsystemAuto and any property lists may also need the new name. A test should check that true and false come back correctly, and that a missing or failing property is logged and rethrown.